The page-loading list binding never receives its list view model. The recycler view that hosts it hands the view model over under the common ViewModel binding id, but this binding only accepts it under the item id. The page therefore renders with no items and no item layout. The binding also keeps the view model and the adapter in its own private copies instead of the fields its base binding class exposes. Code that reads the adapter back through the base class probably gets nothing. Both need to line up so the list actually populates.

Today `setVariable` routes a value to `setViewModel` only when the id equals `BindingVariableIds.itemId`, and routes it to `setAdapterViewModel` when the id equals `listenerId`. DataRecyclerView sets the list view model under `BR.ViewModel`. That id probably differs from `itemId`, so the call falls through to the "any other id returns false" branch. `executeBindings` then sees a null view model and passes a null itemBinding and list. The setters also write to `mViewModel` and `mAdapterViewModel`, and `executeBindings` reads the same two. The base class works with `viewModel` and `adapterViewModel`, so it probably never sees what was set here.

I am matching on `com.lanlalin.common.BR.ViewModel` and writing the fully qualified name on purpose. Other bindings in the project import a module-specific BR, and the id has to be the one DataRecyclerView actually uses. I am not adding a second branch that also accepts `itemId`. The id that DataRecyclerView uses is the one that matters, and accepting both would blur what the contract is. The `listenerId` branch stays as it is. A value of the wrong type still throws ClassCastException.

The setters and the local reads in `executeBindings` move to `this.viewModel` and `this.adapterViewModel`, so the base class's getter returns what was set. The registration slot, the dirty bits 0x1 and 0x2 and the 0x7 check stay unchanged. Callers such as the list layouts still assign the adapter through the base type, so they need a look to confirm they compile against it.

A test should pin down three things. Setting a DataListViewModel via the common `BR.ViewModel` returns true and reaches `executeBindings`. An unrelated id returns false. After `setAdapterViewModel`, reading the adapter through the base class returns the same instance.